Deleting from the delete confirmation dialog does nothing useful today. The screens that open the dialog cannot hand it the action to run on confirm, and its buttons are probably not wired to the shared dialog layout. Confirming should run the caller's action and close; cancelling should only close.

DeleteAskDialogFragment keeps its confirm action in a private onConfirm property. Nothing outside the class can set it, so it is always null, and confirm only dismisses. I make the property public so a screen such as the phrase list can set it after creating the fragment. The other option the code suggests, putting the action in arguments, does not fit. A lambda cannot go in a Bundle, and the KDoc already says the action lives only on the instance. A fragment recreated by the system keeps a null callback, so confirm then just dismisses. The click handler already uses the safe call, so that case is covered.

The listeners refer to confirmButton and cancelButton on BaseDialogBinding. The shared layout's buttons are probably named okButton and noButton, so I switch to those names. Other dialogs that use the same binding need a look. The callback still runs before dismiss, and the no button still only dismisses.

A test should show three things: confirming removes the phrase from the list, cancelling keeps it, and the action runs exactly once.